The interstitial adapter's constructor does not compile: it runs argument null checks before calling the parent constructor, and Java requires that call to come first. The Max interstitial integration cannot be built until this constructor is accepted by the compiler.

Right now the `MaxInterstitialAdapter` constructor calls `getClass()` on `adUnitConfig`, `ad`, `activity`, `impressionTriggerConfig` and `delayedRunner` as null guards. Only after that does it call `super(adUnitConfig, AdType.INTERSTITIAL, apsController, impressionTriggerConfig, delayedRunner, z, z2)`. javac rejects any statement before the explicit `super` call, so the class fails to build. I am moving the `super` call to the first line and leaving the guards and field assignments after it, in the same order. Another option is to wrap each argument in `Objects.requireNonNull` inside the `super` call itself. That keeps the checks ahead of the parent constructor, but it adds noise for little benefit.

The trade-off is that a null argument now reaches `MaxFullScreenAdAdapter` before this class's own guard runs. Whether the parent copes with that gracefully still needs a look. A null value still ends in an exception; only the throw site may move. The Kotlin caller in `MaxMediationAdapter` probably needs to pass arguments positionally, including a `DelayedRunner` such as `MainThreadDelayedRunner.INSTANCE`. A test should build the adapter and check that the ad, activity and config fields are stored. It should also check that passing a null `ad` still throws.